The saved-games screen can crash or show a corrupted list. This happens because the list the adapter is bound to gets modified off the main thread while the games load from the database. Loading should leave that list touched only on the UI thread, so the screen stays stable.

Right now loadGamesFromDb clears the list at once and starts a worker thread. On that thread addSavedGames calls games.addAll(db.getFacilJogos()) and only then posts refreshAdapter to the main thread. So the adapter's backing list grows on a background thread while the ListView may be laying out or scrolling. Android may throw an IllegalStateException about the adapter content changing without notification, or the list may be read in an inconsistent state.

My fix is to run only the database query on the worker and hold the result in a local. I then post a single runnable that clears games, adds the loaded items and calls refreshAdapter. I clear again inside the runnable so that two overlapping loads do not leave duplicates; the last load wins. Probably the immediate clear in loadGamesFromDb can stay, for quick visual feedback.

The catch still covers only failures to start the thread, and the comments need updating to match. A test should check that games is only mutated on the main looper, and that loading twice produces no duplicates.